While editing a map label, picking a different animal type or changing the label's name does not update the marker at the edit point. The marker should immediately show the chosen animal's picture together with the name. If no edit marker exists yet, one should appear at the edit point, so the user sees what they are about to save.

The fragment already has a routine that adjusts the edit-state marker when the point moves. Nothing reacts, though, when the user selects a new animal category or types a new label name. I am adding a handler that takes the category and the name. When editMarker exists, it builds the combined icon-and-text bitmap from sharedViewModel.getMapHeadResId(icon_category, true) through getCombineIconAndTextIcon and sets it on the marker. Any of these can be missing: no view model, a null category, or a null bitmap. In those cases it falls back to the default ic_hunter_warm_map_s drawable, resized to MARKER_ANIMAL_SIZE_W by MARKER_ANIMAL_SIZE_H, so the marker never goes blank.

If there is no edit marker yet, I reuse showEditMarker at sharedViewModel.editCenterPoint, but only when MapUtils.isGpsOk accepts that point. If mAMap is null, the handler does nothing. Tests should cover each branch: the icon swap on an existing marker, the fallback picture, creation at a valid point, and no action on an invalid point or a missing map. Callers in the editing UI still need to call this handler.